In PostForClassList, the field holding the PullToRefreshGridView is called `list`, while the PullToRefreshListView sits beside it as `listView`. The names make it easy to mix up which widget is which. The field name should say it holds the grid view, so the class is easier to read and maintain.

PostForClassList keeps two pull-to-refresh widgets. It stores a PullToRefreshGridView in a field named `list` and a PullToRefreshListView in `listView`. When the response array is null, it shows the "reached the bottom" toast and calls onRefreshComplete on both. In that branch, `list.onRefreshComplete()` next to `listView.onRefreshComplete()` looks like the same call made twice, even though one target is actually the grid. Behaviour is fine; the name is the problem.

I'm renaming the field to `gridView`, matching the constructor parameter type and sitting alongside `listView`. I'm not swapping the stored objects or merging the two calls, because behaviour should stay exactly the same. The field is private, so I only need to update its uses inside this class: the constructor assignment and the onRefreshComplete call. No public signature changes, and the constructor parameter keeps its name. There is nothing new to test beyond confirming it compiles and that both widgets still stop refreshing when the array is null.